The binding class for the validate-member screen doesn't line up with the rest of the app. Its view-id lookups point at a nested resource holder the app doesn't provide. It tags its root view with a key from a local helper rather than the data binding library's own key. Its parent class has an unclear name that doesn't describe this layout.

As a result the class may not build, and the library's lookup of a view's binding may never find it. It should build against the app's normal resources, and a later binding lookup on its root should return this same instance.

Today ValidateMemberBinding2 fills its sViewsWithIds map from R.ViewIds entries, from appBarLayout at slot 1 through validateMemberBtnFind at slot 16. It tags the root with BindingIds.dataBinding, which comes from an imported binding.BindingIds. Its parent class is DefaultUnitAction8, and I can't tell what that name is meant to mean for a member-validation layout.

Android puts view ids under R.id, not a nested ViewIds holder. The sibling binding classes also disagree on where BindingIds lives: some use binding, some bindinglib, some databindinglib. That points to helpers that don't resolve consistently. There is a second problem even if they compile. The data binding runtime probably finds an existing binding by reading the tag stored under the library's own dataBinding id. If the root is tagged under a different key, that lookup probably misses, and a second bind on the same root could build a fresh binding instead of reusing this one.

So I will key every view id off R.id and tag the root with androidx.databinding.library.R.id.dataBinding, written fully qualified. That lets me drop the BindingIds import entirely. I'm not going to fix up the local BindingIds helpers. Their packages already differ from file to file, and pointing at the library's real key removes any chance of a mismatch. I will also move the class to extend OauthExistMemberBinding, which looks like the abstract base for this layout's fields. That needs a check: its constructor signature must match the super call this constructor already makes, and it must declare the fields the constructor assigns. The ProgramBinding2, IntergrationOkBinding, ChangeNicknameBinding2 and WithdrawBinding classes need the same treatment, and probably more binding classes after those.

Every slot number has to stay exactly as it is. The comment says the indexes are read elsewhere, and the constructor casts bindings by position. The root CoordinatorLayout stays at slot 0, and its tag is still cleared to null before the root is tagged with this binding. invalidateAll should still run last, marking everything dirty so the first rebind pass runs. Changing only the id source and the tag key leaves that order alone. I also need to confirm that every id name the map uses exists under R.id in the app's layouts, including recyclerView and the validateMember ids.

A test should inflate the layout through this binding and assert three things. First, that the library's getBinding on the root returns this same instance. Second, that each slot from 1 to 16 holds the view whose id matches the mapped name. Third, that binding the same root a second time reuses the existing instance rather than building a new one.